Organization selection is missing. Asking to choose an organization today just sends the user back to the host app's sign-in, as if the app served one organization. Users should be able to search the phonebook's organizations by name, filter them by location, pick one and be signed in to it, including when arriving through an organization-select deep link with an org ID. The screen and the deep link both depend on the phonebook handing back a usable list of servers, including the cached copy. That copy is rebuilt from stored fragments and probably does not come back as a proper list today.

PhonebookManager passes the phonebook around as a plain DeviceListData. This covers the callback's onGetPhonebook, the in-memory cachedPhonebook, getCachedPhonebook, setCachedPhonebook, cacheNSLookup, the parse of the network response and the one-item list built for a single configured server. Nothing in those signatures says the items are WebServer. Up to now that was tolerable, because the only consumers handed the list on. The organization selection screen is different. It reads each entry's orgId, organization name, state and country. The deep-link handler searches getCachedPhonebook()'s objectList by orgId. With an untyped list, every one of those call sites would need a cast.

I'd rather state the element type once, as DeviceListData<WebServer>, everywhere PhonebookManager touches the phonebook. The callers then get typed items for free. This assumes DeviceListData takes a type parameter, so I need to check its declaration. I also need to check that JsonParser.parseObjectList can produce the typed result for both the cached XML and the downloaded JSON. Other implementers of PhonebookCallback have to move to the new onGetPhonebook signature. getCachedPhonebook and setCachedPhonebook are @JvmStatic, so Java callers probably need a look as well. The explicit DeviceListData<WebServer>(1) and DeviceListData<WebServer>() constructions keep inference from guessing in the single-server and null-URL paths.

While reading cacheNSLookup I noticed a separate bug. It joins the stored per-org fragments and wraps them in ArrayOfWebserver tags, but the tag at the end is a second opening tag, not a closing one. The comment says the wrapping is there so the fragments parse as one list. With the wrong tag the cached phonebook probably fails to parse or parses incompletely. The deep link now resolves an orgId against that cache, so I'll fix the tag to close the wrapper.

Some edge cases remain. cacheNSLookup blocks for up to 1000 ms on the database read. On timeout, with no database or with no current URL, it returns the existing cache, which may be null. The deep-link lookup therefore has to tolerate null and a missing orgId, and in that case just go to sign-in without selecting a server. The single-configured-server path returns a one-item list that is never cached, so getCachedPhonebook may not contain that server. That path does record the orgId through BookingConfirmationScreenState.setOrgId. A null orgInfoUrl in loadFromUrl still yields an empty list rather than an error. The selection screen should show that as no organizations, and an onError should show the same.

A test should feed cacheNSLookup two or more stored fragments. It should check that the result is a DeviceListData<WebServer> holding every entry with the right orgIds. That test would fail with the unclosed wrapper. A second test should pin down that the single-server path hands the callback a one-element typed list and leaves the cache alone. A third should pin down that a null URL delivers an empty list and no error.